The product-type switch in ProductTypeInterceptor dispatches to odd, inconsistently named helpers, including trivial "always false" methods on three Default interceptor classes. I want the dispatch cleaned up so each case's result is obvious at the call site, with consistent naming across models and unchanged behaviour.

Right now the switch sends case 4 to BaseTransferModel.isTransferLifeCycleBlocked, even though the sale model's equivalent is BaseSaleModel.isLifeCycleBlocked. Cases 13, 14 and 15 call DefaultItemLifeCycleForDialogInterceptor.alwaysFalse, DefaultItemLifeCycleInterceptor.alwaysFalse and DefaultItemPropertyInterceptor.shouldNotIntercept. Judging by their names these just return false, which hides a constant result behind an extra hop. I could keep the helpers and only rename them. Inlining false instead makes each branch's result readable on the spot and lets those static helpers go.

Elsewhere, BaseTransferModel needs its method renamed to isLifeCycleBlocked. I have to check that no other caller still uses the old name. Before deleting the three helpers, I need to confirm they truly return false for every bean, including null, and have no side effects. If any has other callers, it should stay. A test should pin down that, for product types 13 to 15, the interceptor returns false. It should also check that case 4 still matches the old transfer check.